The social block binding does not compile, and its field names tell callers nothing about the views they hold. It calls the base data-binding constructor with its arguments in the wrong order, and it exposes `card`, `firstImageView` and similar generic names. The implementation and the rest of the code expect `cardView`, `mainImage`, `likeIcon`, `avatarImage`, `titleText` and `subtitleText`. The class should build, and each field should carry the name of the view it holds.

Right now `ItemBlockSocialBinding` calls `super(view, 0, obj)`. `ViewDataBinding` takes the binding component, then the root view, then the local field count, so the call has to become `super(obj, view, 0)`. The fields are named only by position (`card`, `firstImageView` through `thirdImageView`, `firstTextView`, `secondTextView`). The Kotlin `ItemBlockSocialBindingImpl` already passes `cardView`, `mainImage`, `likeIcon`, `avatarImage`, `titleText`, `subtitleText` into this constructor and sets their tags to null. So the abstract class has to expose exactly those names, or the impl and probably other callers won't resolve.

I keep the constructor signature and parameter order as they are and change only the field names and the super call. The impl relies on position: imageView becomes `mainImage`, imageView2 becomes `likeIcon`, imageView3 becomes `avatarImage`. The sibling video binding orders its images differently (`postImage`, `avatarImage`, `likeIcon`), so I can't copy its mapping here. I also update the class Javadoc so the stated assignment order matches the new names. The promo and video bindings need the same super-call fix and renames, and callers still using the old names need updating. A test should check that the class compiles and that each field holds the view passed at its constructor position, especially that `likeIcon` and `avatarImage` are not swapped.